The app's central logger, which hands each line to the log trees planted into it, goes by the name `Logger2`. That name says nothing about what the object does and suggests a leftover second version. It sits at call sites all over the app, including the SelveDex web view tracker, the splash screens, dialogs and the push receiver. Please give it a descriptive name that reflects its tree-based dispatch, and update every caller, import and doc comment to match. Logging output and app behaviour must stay exactly as they are.

The logger object in the `logging` package keeps a `CopyOnWriteArrayList` of `LogTreeBase` instances and passes each line to them through `debug`, `info`, `warn`, `error`, `exception` and related methods. Callers reach it as `Logger2`. In `SelveDexTracker`, each of `trackCustomEvent`, `trackPurchase`, `trackRefund` and `trackReviewOrder` logs its incoming params through `Logger2.debug`. Each logs again in `onSuccess` before calling the JS callback. Nothing about this is broken. The problem is the name, which hides what the object is and invites confusion with some other "Logger".

I am going to rename the object to `TreeLogger`, because the defining trait is that it fans out to planted trees. The rename also matches the existing `LogTreeBase` vocabulary. I considered keeping a deprecated `Logger2` alias that forwards to the new object. The codebase seems to suggest that route, since small wrappers like `AppLog` and `AppLogger` already exist. But an alias would leave two names for the same thing indefinitely, and the call sites are all inside this app, so a straight rename is cleaner. The source file moves with the object so that file and type names agree.

The rename has to be complete or the build breaks. Plain imports like `import logging.Logger2` are the easy part. There is also an aliased member import, `import logging.Logger2.debug as logd`, which has to become `logging.TreeLogger.debug as logd`. The `logd` alias itself stays, so that file's bodies don't change. The top-level `logDebug` and `logInfo` helpers in the logger's own file delegate to the object and need updating too. Comments count as well. The KDoc on `LogTreeBase` says trees are planted in `logging.Logger2`, and the comment in `AppLogger.writeLog` says the message goes only to `Logger2.debug`. Both should name the new object so the docs don't lie. I still need to check ProGuard/R8 rules and any reflection or string-based lookups for the old fully qualified name. The compiler won't catch those.

Behaviour must not shift. In the tracker, the logged strings (for example "event 호출 완료: $eventName" and "purchase 호출 완료") stay word for word. The `runCatching`/`onSuccess`/`onFailure` structure stays too, so the callback still fires only when building the model and sending the SDK event both succeed. Failures still just print the stack trace. The other callers keep their existing method choices, such as `log`, `i`, `logError` and `error`; only the receiver name changes.

A successful compile across all modules is the main check. Beyond that, a test worth having plants a capturing tree into `TreeLogger` and confirms a `debug` call reaches it. It should also drive one tracker method, checking that the params line is logged and the callback runs on success but not when the SDK call throws. That pins down that the rename kept dispatch and control flow intact.